Changing the peer listening port in the app does not fully release the old port. After switching to another port and back, the first port may not be listening again, or the previous server may still hold its port. A port change should leave exactly one port listening: the new one.

Today SketchServer.close() only sets _closed to true. The server thread is probably sitting in a blocking accept(), so it never checks the flag and never closes its ServerSocket until some other client connects. That explains the symptom: the old port keeps listening after a change. Switching back to the first port then probably fails to bind, because the previous socket still holds it. My fix is to have close() make a throwaway local connection to its own getPort() right after it sets the flag. That connection wakes accept(), and run() can then see _closed and close the socket itself. I could close the ServerSocket directly from close() instead, but that would make accept() throw, and run() would have to handle that. Leaving teardown to run() keeps one owner for the socket. I still need to check that run() really closes the socket on wake-up, and that the connection made in close() is not handled as a real peer.

In PeerPageTest I add a listens(port) helper. It opens a socket to 127.0.0.1 and returns false on ConnectException. The test changes to 30654 and asserts that the first port is closed. It then changes back and asserts that the first port listens and 30654 does not.